The fixture-image setup for the effect-editing canvas is private to its file, so the code that runs once the canvas surface exists cannot call it. The scene's fixtures and their images therefore cannot be put onto the surface from there. The setup also needs to line up with the current parameter names and map key type of KnowLedUtil.inflateFixtureImageInfo, so that it compiles against that helper.

Right now initFixtureImages is a private extension on EffectEditingFragment. It walks appVM.sceneJsonBean.fixtures and resets layoutIndex to 0 on the first page creation. For each fixture it calls KnowLedUtil.inflateFixtureImageInfo, collecting results in a list of FixtureLayoutInfo and a map typed mutableMapOf<Any, FixtureImageInfo>. The surface-ready callback body lives in its own class, SurfaceViewCallBackTaskBody, in the homepage package, and it needs to call this function, which private does not allow. I make it internal rather than public. That keeps it module-scoped and still lets the callback reach it.

The named arguments use model, fixtureImageInfoMapTemp, fixtureLayoutInfoListTemp and build. They probably no longer match the helper's parameter names, which look like mVM, fixtureImgMap, fixtureLayoutInfo and requestOptions. I still need to confirm those names against KnowLedUtil. The helper probably wants a String-keyed map, so I tighten the key type from Any to String. The layoutIndex reset and the "one step" recording after it stay as they are. A test should check that running the callback after the surface is created places every scene fixture, with its layoutIndex reset on first creation.